The swipe-to-dismiss drag callback reads and writes the behavior's state through one-letter fields and methods: `a`, `b`, `d`, `e`, `f`, `g`, `h` and `s()`. The settle step also goes through an opaque `m0_2` class. The comments have to explain what each letter means, and anyone changing the dismissal or alpha-fade logic must keep that mapping in their head. The behavior's members should carry descriptive names: the drag helper, the dismiss listener, swipe direction, thresholds, alpha distances, the capture check and the settle runnable. Every caller and test should use those names, and swipe behavior should stay exactly the same.

Right now `SwipeDismissDragCallback` works entirely on terse members of `SwipeDismissBehavior`. `tryCaptureView` gates on `behavior.s(child)`. `onViewCaptured` toggles `behavior.d` around `requestDisallowInterceptTouchEvent(true)`. `onDragStateChanged` and the release path read the listener from `behavior.b`. The alpha fade multiplies the width by `g` and `h`. The distance threshold uses `f`, and the direction switch and clamp read `e`. Settling goes through `behavior.a.settleAt` and then posts an `androidx.lifecycle.m0_2` instance. The logic is fine, but the names say nothing, and the comments are doing the naming. One even still says "the behavior's s check".

The cause is only that the behavior class exposes these members under meaningless identifiers. The clean fix is to rename them on `SwipeDismissBehavior` itself: `viewDragHelper`, `listener`, `requestingDisallowInterceptTouchEvent`, `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `canSwipeDismissView`. The settle runnable becomes a nested `SwipeDismissBehavior.SettleRunnable`. Then every reader picks up the meaning for free.

I could instead add descriptive getters and setters and leave the fields alone. That would double the surface and leave the letters reachable. The tests and `ViewCallbackAdapter` assign the fields directly, so plain renamed fields keep those call sites simple. Moving the runnable out of the lifecycle package and nesting it in the behavior also lets me drop the stray `androidx.lifecycle` import. I should check that nothing else in the project still refers to `m0_2`.

This is a pure rename, so there is no new edge case in behavior. The values and comparisons must carry over exactly. Alpha stays 1 at or below `width*alphaStartSwipeDistance` and falls linearly to 0 at the end distance. A zero-velocity release dismisses when `Math.abs(left)` reaches `Math.round(width*dragDismissThreshold)`. Direction 2 always dismisses on a fling. Clamping stays one width on the allowed side, mirrored for RTL. The flag must still be set before and cleared after the disallow call, so the behavior can tell its own request apart.

Other code has to follow the rename. `ViewCallbackAdapter` sets up the alpha distances and direction and runs the accessibility dismiss through `canSwipeDismissView`, `swipeDirection` and `listener`. The same pass renames `ScrimInsetsFrameLayout`'s `s` and `r` to `insets` and `insetForeground`, since that adapter touches them too. Anything else that reads the old letters needs a sweep, including the behavior's own internals and any other callbacks.

The existing tests already cover the meaningful cases, so I only update them to the new names. They check the alpha fade at 140, 20, 300 and -140 px for fractions 0.1 and 0.6. They check the clamp bounds per direction and RTL, the fling and 200/199 px threshold decisions, and frame-by-frame settling to dismissal through `viewDragHelper.capture`. They also check the pause/resume of the bar timeout and the adapter's defaults of 0.1, 0.6 and 0. If those still pass unchanged apart from names, the rename preserved behavior.